In SceneLight, the lights are built with capability bits passed as bare integers such as 14, 15, 18 and 19. Nobody can tell what each call allows without looking up the Java 3D tables. The directional and point cases also look identical, even though the same numbers mean direction for one light type and position for the other. The calls should say which read and write rights each light gets, and the lights should behave exactly as they do now.

For each light kind, the switch in SceneLight creates the light and sets capabilities as raw ints. Ambient gets 14 through 17. Directional and point each get 18 and 19 plus 14 through 17. In the Light hierarchy, 14 to 17 are probably color read/write and influencing-bounds read/write. On DirectionalLight, 18 and 19 would be direction read/write, and on PointLight they would be position read/write. That is why the two cases look alike but mean different things. The fix is to swap each literal for the named constant on the class that defines it: Light.ALLOW_COLOR_READ and the others for the shared bits, DirectionalLight.ALLOW_DIRECTION_READ/WRITE, and PointLight.ALLOW_POSITION_READ/WRITE. I name constants on the subclass that declares them rather than reaching through Light. That way the meaning of 18 and 19 is explicit for each case.

I am not adding a helper that sets the shared four bits. That would change the structure, and the goal here is readability with identical behaviour. The other setCapability calls in the codebase get the same treatment, mapping each literal to the constant on the receiver's own class: Shape3D, BranchGroup, Switch, Appearance, PointArray, PointAttributes and TransformGroup. The same goes for Texture filter and boundary modes and the TransparencyAttributes mode. Before replacing each number, I need to confirm the constant's value matches it. A test should check that each light type reports getCapability as true for exactly the same bits as before. Ideally it also confirms that setDirection or setPosition, setColor and setInfluencingBounds still work on a live light.